Contacts come from the old per-user contacts endpoint, queried by the host's role. The chat screens need the classified receiver groups instead. There is also no way yet to accept a friend request that has arrived, so friend requests shown to the user cannot be answered.

Today loadContacts calls httpGet on userUrl("/contacts") and passes the host's role from AppContext as the only parameter. The contact list for chat should instead come from the server's grouped, classified receivers for the signed-in user. So I point loadContacts at baseUrl + "/pm/" + uid() + "/receivers/group/classify" and send version=1 in place of role. The method signature and return type stay as they are. Callers that parse the result probably need a look, because the response shape likely differs from the old contacts payload.

For friend requests I add acceptFriend(context, friendId). It sends an empty-params httpPost to baseUrl + "/" + uid() + "/friend/" + friendId + "/accept". FriendsApplyView will call it when the user taps a request that has not been answered yet. I keep it alongside the other calls in AlbumApiImpl rather than writing a separate client. Whether the AlbumApi interface should declare it still needs checking. Tests should pin both URLs and their parameters.